The edit screen's menu adapters (paint, mosaic, brush, crop, eraser, rotate, adjustment and others) build their rows from a nested entry type called MenuItem2. The "2" suffix means nothing. It suggests a second variant exists alongside another one, which confuses anyone reading or adding a menu. We want the entry type simply called MenuItem, with every adapter using that name. Menus must look and behave exactly as they do now: same order, titles, icons, ids and view types. Only the type name changes.

Each adapter's constructor fills the inherited `items` list with entries built from three values: a title string resource, a drawable, and a menu id. In PaintMenuAdapter, the fields of that entry type are read in several places. `getItemViewType` compares `item.menuId` against `R.id.paint_menu_stroke_color` and `R.id.paint_menu_fill_color` and returns 0 for any other row. The color binding branches on whether the id is the stroke color. The regular bind path sets `holder.title` from `titleRes` and loads `iconRes` as a drawable. The type is spelled both unqualified and as `PaintMenuAdapter.MenuItem2`. That means it is a member type reached through the class hierarchy, most likely declared on EditMenuAdapter.

There is no functional problem here. The issue is the name. MenuItem2 implies a sibling MenuItem or an older variant, and readers go looking for it. I want the plain name MenuItem, so the declaration and every use need to change together.

I'll rename the declaration itself and update all references directly. Java has no type alias. Keeping MenuItem2 as a deprecated subclass of MenuItem would leave two names for one concept, which is the confusion I'm trying to remove. The constructor arity and the fields `titleRes`, `iconRes` and `menuId` stay as they are, so each call site only swaps the type name. The stroke and fill color rows in the paint menu still pass 0 as the icon. The comment saying `bindColorItem` never reads `iconRes` still holds, because that code path does not change.

The new name has one real risk: it collides with `android.view.MenuItem`. A member type inherited into a class body shadows a single-type import of the same simple name. So if any adapter, or EditMenuAdapter itself, imports and uses the framework MenuItem, that code would silently resolve to the nested type. It would then either fail to compile or, worse, bind to the wrong thing. I need to check each adapter's imports and any `onOptionsItemSelected`-style code in these classes. Where both are needed, I'll fully qualify the framework type. I also need to check that nothing outside the adapters names `EditMenuAdapter.MenuItem2` or a subclass-qualified form.

The call sites I know about are the constructors of MosaicMenuAdapter, BrushMenuAdapter (which uses the `blur_menu_*` ids), CropMenuAdapter, EraserMenuAdapter, RotateMenuAdapter and AdjustmentMenuAdapter. Then there are the three typed locals in PaintMenuAdapter: in the color binding, in `getItemViewType`, and in the regular bind method. Any other adapter or helper that builds or reads these entries must be updated too. A project-wide search for MenuItem2 should come back empty when I'm done. The declaration site in the base adapter, including any list declaration such as a generic `items` field, has to change in the same step, or nothing compiles.

Testing is mainly about proving the behavior did not change. The build must succeed with no remaining MenuItem2 references. For each adapter, a test should check that `items` keeps the same count, order, title resources, icons and ids. For PaintMenuAdapter, `getItemViewType` should still return 0 for every row except the two color rows, and those two should still use the color swatch layout. I'd also confirm by hand that the paint stroke-size icon still takes the current stroke color, since that bind path reads the renamed type.